The view binding for the user edit tag list item refers to its layout through an oddly named `R$layout` class rather than the app's regular `R` resources. It should resolve the layout the same way as the rest of the app's code, so the binding builds and inflates correctly.

Today `UserEditTagListItemViewBinding.inflate` imports `chat.albemex.android.R$layout` and passes `R$layout.user_edit_tag_list_item_view` to `layoutInflater.inflate`, with the parent as root and attachToParent false. It then adds the view to the parent itself when requested and returns `bind(inflate)`. In Java source, `R$layout` names a top-level type, and why it is spelled that way is unclear. The generated `R` probably exposes `layout` as a nested class, reached as `R.layout`, so this reference likely fails to resolve at compile time.

The fix is to import `chat.albemex.android.R` and use `R.layout.user_edit_tag_list_item_view`. I don't want a shim class named `R$layout`, because it would duplicate the generated resource ids. The other binding classes that use `R$id` or `R$layout` need the same switch. Where two identical `R` imports end up in one file, Java ignores the duplicate. Inflation behaviour stays as it is, including the throw when attachToParent is true with a null viewGroup. A test should confirm the module compiles and that `inflate` returns a binding whose root is the inflated item view.